The pattern adapters declare and build their asynchronous pattern loading with RxJava types and helpers that carry unclear names. The return type of `loadPatterns`, the factory that wraps the conversion callable, and the scheduler used to get back onto the UI thread all read as opaque letters. A reader cannot tell from the signature that this is a single-result stream, or that results are delivered on the Android main thread. I want these spelled with the library's standard, readable names, consistently across every adapter and its callers. Loading behaviour must not change.

Today `loadPatterns` in the base class and in two overriding subclasses returns `io.reactivex.u<List<PatternItem>>`. Each builds it with `io.reactivex.u.c` over a Callable that runs `convertItems(pattern2, items)`. It then chains `.b(AppContextHolder.backgroundScheduler)`, `.a(io.reactivex.a.b.a_2.a())` and `.b(() -> onItemsConverted(items))`. One override first adds `noneItem` and calls `replaceItems(items)` before returning the stream. The logic is fine. The problem is that `u`, `u.c` and `a_2.a()` say nothing about what they are: a single-value stream, its from-callable factory, and the main-thread scheduler.

I'll swap those three references for `io.reactivex.Single`, `Single.fromCallable` and `AndroidSchedulers.mainThread()`, fully qualified the way the surrounding code already writes them. I'm not changing the chained `.b`/`.a` operator calls in this pass. Renaming those is a separate step, and mixing it in would widen the change. I still need to check that they resolve against `Single` exactly as they did before. I'm keeping the explicit `(Callable<List<PatternItem>>)` cast so overload resolution on `fromCallable` stays the same.

The base method and both overrides must change together, or the `@Override` signatures stop matching. Callers must move with them too. `CameraPatternPalettePanel.setPatternHolders` holds the result of `patternAdapter.setHolders` as a `Single` and returns it as a `SingleSource`. The sibling adapters get the same treatment so their return types line up: `AccessoryPatternAdapter`, `EyebrowsPatternAdapter`, `EyeColorPatternAdapter` and `OneBrandPatternAdapter`. Any remaining users of the old names elsewhere still need a look.

Behaviour should be unchanged. A test should pin down these points. Conversion runs off the main thread. `onItemsConverted` fires on the main thread with the same list instance that was filled. In the subclass that adds `noneItem`, that item stays first and is shown immediately through `replaceItems`, before conversion finishes. An empty `pattern2` list should still complete and replace the adapter contents, so the result is only the none item in that subclass or an empty list in the others.